The banner ad class has leftover clutter: after a successful load it makes a call whose result is thrown away, and the banner container code casts a view lookup it doesn't need to. I want it tidied without changing behaviour, alongside the wider cleanup of the Max ad plugin.

In the load callback of BannerAd, the code reports success through onMaxLoad(true, genMaxEvent(ad)) and then calls ad.getNetworkPlacement() without using the return value. It reads like a leftover debugging line. Before I drop it, I need to confirm that getNetworkPlacement is a plain getter with no side effects. I expect it is, so removing it should not change what the load path reports. In generateBannerViewContainer, the result of findViewById(android.R.id.content) is explicitly cast to FrameLayout. That cast is probably redundant because findViewById is generic under the project's compile SDK, so the assignment target supplies the type.

The conversion still happens implicitly after the change. If the content view were not a FrameLayout, the code would fail at that point, just as it does now. The rest of the method, the vertical LinearLayout and its FILL_HORIZONTAL gravity, stays untouched. Other classes get similar tidying, such as named constants in place of -1 and 16, and nothing else in this file needs to change. A test should pin down two things: a loaded banner still triggers onMaxLoad with success, and generateBannerViewContainer still returns a vertical container.